The poll home view model relies on a helper class with an unclear name, `c0_2`, and its cryptic methods `q0`, `d0` and `d1`. It uses them for parameter null checks, string equality and launching coroutines, and `d1` needs a magic trailing `3`. Nobody reading the class can tell what these calls do without opening the helper. Other view models have the same problem with their own ad-hoc helpers. I want this class to use the standard Kotlin runtime and kotlinx.coroutines calls directly, so the intent is obvious and the code matches the rest of the app. Behaviour must not change.

`PollExperienceHomeViewModel` does three kinds of work through `c0_2`. Its constructor calls `c0_2.q0(value, "name")` on each of its nine repositories. `removePoll` checks `idPoll` the same way, then compares each `getIdPoll()` with `c0_2.d0`. The loader paths start coroutines with `c0_2.d1(V_2.f(this), null, null, action, 3)`. Those paths are the preference-gated branch that launches `LoadPollsAction`, `loadInitialData` launching `CheckAdsAction`, and `loadPolls` launching `LoadPollsCoroutine`. From the call sites, `q0` is a not-null parameter check, `d0` is a null-tolerant equality, and `d1` is `launch` with defaulted arguments. I read the trailing `3` as a bitmask that marks the two nulls as "use the default". That reading is probably right, but I want to confirm it against the helper before relying on it.

The problem is readability and consistency, not a defect. The names say nothing. The `null, null, …, 3` shape hides which coroutine context and start mode are actually in use. Sibling view models do the same work through other wrappers, such as `KotlinHelpers` and `RuntimeHelpers`, and they are moving to the standard calls at the same time. Leaving this class on `c0_2` would keep one odd dialect alive.

I'll map each helper onto its standard equivalent rather than write a clearer-named wrapper of my own. `q0` becomes `Intrinsics.checkNotNullParameter`, and `d0` becomes `Intrinsics.areEqual`. `d1` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are exactly the defaults the mask stands for, and Java callers must supply all four arguments anyway, which also makes the context and start mode visible at each call site. A new wrapper would just be another indirection for the next reader to look up. I'll leave `V_2.f(this)` as the scope in this class. Its name is unclear too, but it is probably the view model scope, and changing it is outside this task. The imports change accordingly: `Df.c0_2` goes, and `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in.

The edge cases come down to matching semantics exactly. `checkNotNullParameter` throws on a null argument and names the parameter. I should check that `q0` behaves the same way so the error seen on a bad injection doesn't change. `areEqual` treats two nulls as equal and doesn't throw when `getIdPoll()` returns null, which is the behaviour the old comparison needs to keep. In `removePoll`, the loop still breaks right after the first removal, so the for-each never continues past a structural change. The launch calls keep their order relative to state updates. `loadPolls` sets the loading `TabDiaryState` before launching, and `loadInitialData` sets `initialLoadStarted` before launching.

Beyond this file, the same rewrite applies to the other view models that use `c0_2`, `KotlinHelpers` or `RuntimeHelpers`, including the two `LoginViewModel`s and `PollsViewModel`. Once every caller has moved, I'll need a search to see whether those helper classes have any users left and can be deleted.

For tests, constructing the view model with any null repository should throw, and the message should name that parameter. `removePoll` should remove only the first poll whose id matches. With the polls preference off, the poll-loading path should set the `TabDiaryState` with the home customization and launch nothing; with it on, it should start the load. `loadInitialData` should launch `CheckAdsAction` only on its first call and fall through to `checkFacialRecognition` afterwards. `loadPolls` should publish the loading state and then run the load in the view model scope.